The JPush broadcast receiver reads its action strings and extra keys through short, unclear names on a class `d` (`d.b`, `d.f`, `d.m`, `d.u`, `d.x`, `d.l_2` and so on). Nobody can tell which JPush action or key each one means, and the receiver is probably not buildable against the published JPush SDK. The receiver should refer to the SDK's documented `JPushInterface` action and extra constants, so that it builds against the real SDK and each branch clearly shows which event it handles. Behaviour should stay the same: debug-mode forwarding of custom messages, registration, notification, rich-push and connection-change handling.

Today `onReceive` takes the action from the intent and compares it against `d.b`, `d.f`, `d.g`, `d.h_2`, `d.F` and `d.a`. Inside the branches it reads bundle values keyed by `d.m` and `d.y`, and an intent extra keyed by `d.l_2`. `forwardMessage` reads `d.u` and `d.x` and, only when `App.debugMode` is set, rebroadcasts them as "message" and extras under `com.fenberex.app.iStore.MESSAGE_RECEIVED_ACTION`. These names say nothing about meaning, and they tie the class to an SDK surface that probably does not exist in the published jar. The application class uses the same `d` import and needs the same change to `JPushInterface`, together with its image-loader setup.

I work out what each constant stands for from the context around it: the Chinese comment on each branch, and the key each branch reads. `d.b` reads a registration id, so it becomes `ACTION_REGISTRATION_ID` with `EXTRA_REGISTRATION_ID`. The branch that calls `forwardMessage` becomes `ACTION_MESSAGE_RECEIVED`, with `EXTRA_MESSAGE` and `EXTRA_EXTRA` read inside the method. The branch reading an int notification id becomes `ACTION_NOTIFICATION_RECEIVED` with `EXTRA_NOTIFICATION_ID`. The remaining branches become `ACTION_NOTIFICATION_OPENED`, `ACTION_RICHPUSH_CALLBACK`, and `ACTION_CONNECTION_CHANGE` with `EXTRA_CONNECTION_CHANGE`. One oddity still needs a look: the comments on the message-received and notification-received branches read as if they describe each other's events.

I am swapping references, not redesigning. I could replace the if/else chain with a switch, or drop the locals that are never used afterwards (`registrationId`, `notifactionId`, `connected`). I leave those alone so that control flow and the keys read per action stay the same. The `JPushUtil` import stays, and that class now exists as a small helper.

A test should pin down three things. A broadcast with `JPushInterface.ACTION_MESSAGE_RECEIVED` and debug mode on produces the forwarded intent, carrying the `EXTRA_MESSAGE` value as "message". With `debugMode` false, nothing is forwarded. The other actions run without errors and do not forward anything.